Layout blocks across the UI code pass an unclear static field, kr3.W, as the node factory on inserting composition passes. Readers cannot tell what it creates. The factory should be referred to by its meaningful Compose name everywhere, so the layout code is readable and consistent.

In UiHelpers the same layout sequence repeats in three places. When sourceDetailsState.S is true (an inserting pass), l is called with kr3.W to create a new node. Otherwise s0 is called and the existing node is reused. kr3.W is an opaque static whose purpose can only be guessed from context. It is the node constructor, and ComposeUiNode.Companion.getConstructor() expresses that directly. I am replacing the reference rather than renaming the field, because the rest of the codebase is moving to the same accessor. AppUtils2, SettingsComposables, PlayerTrackSheets and others already make this switch, and one comment in BackupRestorePage mentions kr3.W and needs the same rewording.

Behaviour must stay identical. That holds only if getConstructor() returns the same factory kr3.W held, and I still need to confirm that. Some call sites type the value as a93 and others as Function0, so the accessor's return type probably has to fit both. Any file that lacks the ComposeUiNode import needs one, as BackupRestorePage does. A test should check that inserting passes still create nodes and that recomposition still reuses them through s0.